On the reservation detail screen, the check-in status panel shows a button, but tapping it does nothing. Also, when the check-in state changes, the screen does not react to the update. Users should be able to check in to their reservation, or check out if already checked in, straight from this panel. The screen should also respond when the check-in info is updated. Without this, members have to leave the screen to check in, and stale check-in status stays on display.

Right now the fragment wires up the edit and calendar buttons, but the status panel's component gets no click handler. The observer on `viewModel.checkInInfo` is registered with an empty body, so updates are received and dropped. I'll give the panel a click handler that first works out which reservation it applies to. The preferred one is the reservation whose id matches `viewModel.selectedReservationId`, taken from `reservationForm.availableDays`. Failing that, I take the first reservation where the current member's documentId is in `peopleIds` and which is happening right now. That means its start time is not after `TrueTimeUtil.now()` and its end time is after it, so the start is inclusive and the end exclusive. I use TrueTime rather than the device clock, probably so a changed phone clock doesn't shift the window.

If no reservation matches, the tap does nothing. If `checkInStatus.isCheckingIn` is true, I call the `checkOut` extension inside the view model's scope via `launchInScope`, since it is probably suspending. Otherwise I call `startCheckIn`. The empty observer should forward to `NorberoDetailActions(this, 0)`, and I still need to confirm what index 0 means there. Tests should cover three things. The selected reservation must win over an ongoing one. A reservation ending exactly now must not match. A tap must choose check-out versus check-in according to the current status.